Several classes carry misleading or meaningless local and field names. In JsHandler, the field that holds the play listener is called mIPlayDraftVideo, and getMovieRoot stores its value in a throwaway temporary before returning it. Elsewhere there are names like "is" and "dirPath2", and a "prefix" parameter that actually holds a suffix. This makes the code harder to read. The cleanup should rename these and drop redundant temporaries without changing any behaviour.

In JsHandler, the listener field is typed as PlayListener and is filled by casting the context to LocalPlayerActivity. Its name, mIPlayDraftVideo, sounds like an interface name and not like a listener, so I'll rename it to mPlayListener to match its type. Its only uses are the constructor and playVideoStartCallBack, which calls playDraftVideo(startTime), and both need updating. getMovieRoot assigns ROOT_DIRECTORY_PATH + "/" to rootPath and then returns it. I'll return the expression directly. The trailing slash has to stay, because the comment says the path has one and that isInMovieRoot relies on this directory.

This is the same kind of cleanup I'm doing elsewhere, such as inlining temporaries in MovieManager, SpUtils and FFmpegUtil, and renaming "prefix" to "suffix" in FileVisitorUtil. None of it changes behaviour. For example, the JavascriptInterface method names stay as they are, so the JavaScript callers are unaffected. The cast in the constructor still throws for a non-LocalPlayerActivity context. That is documented behaviour, and I'm leaving it alone. Existing tests should keep passing. At most, a test could check that getMovieRoot still ends with "/".